The startup login on the Logo screen always sends the fixed test account and password "123456" instead of the user's saved credentials, so real users are never logged in with their own account. It also decides where to go next (update offer, routing, update window, bad version) from a response stored somewhere else rather than from the reply to this request, so the routing can be wrong or stale. Startup should log in with the stored account and password and act on this login's own reply.

Today `loadInBackground` reads the account from the user's sp file and copies it into `UserInfo.account`, but then builds the JSON body with "123456" for both account and password. It keeps the server reply in a local `responding` and returns it. The finish callback receives that reply as `data`, yet it parses `responseStatus` from `MyAsyncThread.RESPONDING`, a static on another class that this loader probably never writes. So the switch over 100, 200, 101 and 102 runs on whatever that thread last held, or on nothing. I will parse `data` instead and drop the `MyAsyncThread` import. In the body I will put `userAccount` and `UserData.getUserPassword()`.

Case 100 reads a static `responding` field in this class, but the local variable in `loadInBackground` hides it, so that field never gets this reply. The simplest fix is to assign the field and still return it; I reset it to null at the start so a failed JSON build cannot leave an earlier reply behind. Passing `data` into case 100 would also work, but it means rewriting that branch for no gain. I still need to check what `getSingleObj` does with a null reply and whether the stored password can be missing on first launch. A test should check that the request body carries the stored credentials, that the status comes from the returned body, and that case 100 sees the same reply.